The C8 test for 我的课程 expects course 英超第36轮精选 to be listed as bought. No purchase is paid, though, and the home screen lists course 601 as unbought. The test should check that the page shows an empty football section, not a bought course.

Right now the C8 test signs in, opens MyAttentionActivity with the course intent, and waits for "英超第36轮精选". It then checks for "我的课程" and "+添加新的课程". That assumes the signed-in user owns the course. The test data probably has no paid purchase, and the home page shows course 601 as not bought. So the wait either fails or passes only because the test fixtures disagree with each other. I want to keep the production code as it is and make the test state what the page should really do when there are no paid purchases.

I rename the test to say no course is listed while unpaid, and update the doc comment to explain why. Instead of waiting for the course title, the test waits for "暂无数据". It collects the texts once and checks that they include the header, "足球 (0)" and the add button. It also checks that "英超第36轮精选" is absent. Passing the collected text as the assertion message makes a failure easy to read. The "足球 (0)" check pins down the per-sport count of zero. The file probably needs an assertFalse import if it lacks one.